TabButton picks its default unchecked and checked text colors with bare numeric resource IDs. Nobody reading the code can tell which colors they are, and the defaults break silently whenever resource IDs are renumbered. The defaults should refer to the app's named color resources so the intent is visible and stays correct.

In TabButton's constructor, when the styled attributes give no text colors, the fallbacks come from getResources().getColor with literal integers, 2131034197 for unchecked and 2131034114 for checked. Both numbers show up in AddPlanActivity and PerformanceDateView, and one or the other in LoginActivity, StoreFilterFragment, the filter bars and the adapters, where selected and unselected text is styled. So they are really the primary color and the unselected-text color, named R.color.color_primary and R.color.color_text_unselected. A hardcoded ID only stays valid while resource numbering never changes, so I want the R.color references here too, in the same sweep as those other files.

The behaviour should stay the same: the styled-attribute lookup at indices 7 and 6 is kept, and only the fallback changes. The background IDs and the dimension 2131099650 remain numeric for now. Converting them probably needs a separate pass. A check should confirm that a TabButton declared without color attributes still renders the same two colors.